The Robolectric test that checks a chosen province and city come back when the profile editor is reopened is fragile. It waits for the city spinner's adapter to be replaced, and then replaced a second time, because the selection is reported twice. It also waits for the profile screen's loading view to hide and polls the reopened editor's spinners until the right city shows up. These guesses about the screen's internals make the test flaky and hard to follow. The test should instead wait until the app's network work has actually finished, then assert plainly on both spinners.

The test drives the flow in three steps. It opens the editor through openEditor, picks a province, and waits for the city spinner's adapter to change. Then it waits for that adapter to change again, because Robolectric reports the selection once at once and again after layout, so the cities load twice. After that it picks a city and idles the main looper. It saves, waits for the editor to finish, and pauses and resumes the profile. It waits for layout_loading to become GONE, reopens the editor, and polls until city2 has an adapter and "شهریار" is selected. Each wait watches a visible side effect of a network call instead of the call itself. If the effect happens a different number of times, or the loading view flips before the data lands, the test either hangs or moves on too early.

What the steps really depend on is the app's HTTP traffic going quiet. The cleanest signal is the OkHttp Dispatcher behind ApiClient. ApiClient keeps a static field named httpClient, so I can reach it by reflection and read runningCallsCount(). That avoids changing production code just to expose it, and no other files need to change for this. I'll add a small settle() helper. It runs waitUntil with a counter that goes up each round the count is zero and resets to zero when any call is running. It returns once the counter passes 3.

Why not just wait for zero once? Chained requests are likely. The province selection, for example, probably sets off a cities request from a callback that is still queued on the main looper. Right after a response, the count can be zero for a moment before the next call starts. Requiring several quiet rounds in a row, each with the looper running inside waitUntil, gives those callbacks time to post their next request. It is still a heuristic. A call scheduled further out than a few rounds would slip past it, but the same is true of the current adapter-identity checks, and this one does not assume how many loads happen.

With settle() in place, the test settles before choosing the province, after choosing it, after the pause and resume, and after reopening the editor. The double-adapter comment goes away, along with the explicit main-looper idle after the city selection. The assertions become direct: the state spinner shows "تهران" and the city spinner shows "شهریار". I'll assert the city too, instead of only polling for it. That makes a wrong city a clear assertion failure rather than a waitUntil timeout.

There is one small fix in openEditor. It currently calls profile.setup().get() inside the waitUntil lambda, so setup() may run again on every poll. I'll call setup() once, keep the activity in a local, and let the lambda read from that.

The View and SpinnerAdapter imports are no longer used, so they go. Field, ApiClient, Dispatcher and OkHttpClient come in. The test should prove that after saving, a freshly opened editor restores both the saved province and the saved city. It should do this with no assumption about how many times the spinners rebuild their adapters.